In VideoCameraActivity's onCreate, the WindowManager is stored in a local variable that is used only once, just to get the default display. That needs an extra import for no real benefit. Tidy this so the screen-size lookup reads more simply, with the same behaviour.

Right now onCreate stores the result of getWindowManager() in a local `manager`, and that variable exists only so the next line can call getDefaultDisplay() on it. The `display` it produces feeds screenWidth and screenHeight through getWidth() and getHeight(), and those two values are then logged. Nothing else in the method touches `manager`, so I can chain the calls and get the Display directly from getWindowManager().getDefaultDisplay(). Once the WindowManager type no longer appears in this method, its import is probably unused. I still need to search the rest of the class for any other mention before I drop it, otherwise the build breaks.

I'm not switching to a newer display-metrics API here, even though getWidth and getHeight are deprecated. That would change behaviour, and this is meant to be a readability cleanup only. A compile check and a quick launch confirming the logged screen size hasn't changed are enough to verify it.